Several CowStats fields have names that hide what they hold. The shop items for bullets, the gun, the two tanks, the larger pail and the whole-pail pour, plus the owned-estate bits, are stored as count, sickness, grade, longContract, sellLocked and flagBits. Give them names that match the items so the shop, milk and save code reads clearly.

Today CowStats keeps the shop purchases under misleading names. longContract switches the milk pail limit in collectMilk between 30 and 60. sellLocked makes the sale pour out all cows instead of 10. grade adds 20 or 40 to getRevenuePerUnit and is really a bitmask of tank 5 (value 1) and tank 6 (value 2). count holds bullets, sickness holds the gun, and flagBits is the set of owned estates that getHighestFlag scans from bit 8 down. The FarmCanvas comments already have to explain this mapping, which shows the names do not carry the meaning.

I am renaming each field to what it is: bigPail, fullPour, tanks, bullets, gun, estates. getHighestFlag becomes getBestEstate. I am keeping the int types and the bitmask encodings so save data and logic stay the same. Every reader has to follow: the reset routine, the sale path, the FarmCanvas cart checks and comments, save and load, and RecordsTest, ShopTest and CowStatsTest. The existing tests already pin the pail limit of 60, the full pour, the 20 and 40 revenue bonuses and the save round trip, so they only need the new names. FarmCanvas also has a flagBits array field of its own, which I will leave alone.